Each activity stores the "what to do after the token refresh" marker in a string field with a different, misleading name, such as text, notesText, blank, searchMode, responseText or emptyText. That makes the refresh tasks hard to read and compare. Give the marker one consistent, descriptive name everywhere, with behaviour unchanged.

In this task, onPostExecute stores the new token as "Bearer " plus the token under spToken and sets spSudahLogin. Then, only if activity.text equals "d", it reloads the plan of care. The class comment describes the same condition. The field's name says nothing about its job, which is to record which request should follow the refresh. Its siblings are just as inconsistent: one checks notesText, another blank, others searchMode, searchQuery, responseText or emptyText, and the activities declare responseData, notes and so on. I'm renaming all of them to pendingRequest instead of adding a comment per field, because one name makes the pattern plain across every refresh task.

Here I change the condition and the Javadoc. The owning activity's field also has to become pendingRequest. Since this task reads activity.text, the field there is probably text, and that still needs a check. Every place that assigns it ("d", "p", "h") has to be renamed too, or the build breaks. Behaviour must stay identical, including that equals throws if the field is null. A compile plus one refresh path per marker value should confirm that.